In ShortStoryFragment, and the same way in the joke and shayari fragments and their adapters, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic. The lint warnings and clutter should go, with no change in behaviour.

Right now ShortStoryFragment casts rootView.findViewById(R.id.recyclerView) to RecyclerView and R.id.banner_container to LinearLayout. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them lets inference do the work, and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I'm deliberately not touching anything else here. The loop bound of 8 and the AdView setup stay exactly as they are.

The same pattern shows up in JokeFragment, ShayariFragment and the three adapters' MyView holders, where tv_title and iv_item are cast to TextView and ImageView. I'll clean them all in one pass so the codebase stays consistent. Inference needs the project to compile against an SDK where findViewById is generic, which I'd expect it already does but should confirm. No new tests are needed. A build without redundant-cast warnings and the screens rendering as before are enough.